In EdiSegmentTable, the methods that add and fetch composite elements are named as if they handled whole segments (addSegment, getSegmentDef). Readers of the STX setup in BatchSyntax are misled about what is being built. The names should say "composite" so the intent is clear.

Right now EdiSegmentTable exposes addSegment(name, optional), which builds an EdiSegmentDef, names it, and sets minOccurs to 0 or 1. It also exposes getSegmentDef(index), which casts getElement(index) to EdiSegmentDef. The Javadoc already calls the thing a composite element whose components are added later, and BatchSyntax uses these methods to declare STX1 through STX4 as composites, each with two components. The names say "segment" while the objects are composites inside a segment. That mismatch is the whole problem. The return type is still EdiSegmentDef, so I am renaming only the methods, not the class, and behaviour stays the same.

I am renaming them to addComposite and getComposite and fixing the Javadoc reference. Every caller has to follow, at least the STX block in configureGroup, where I also rename the local segDef to composite. Other callers elsewhere still need a search. There is no new behaviour to test, so compiling plus the existing STX parsing tests should be enough.